The view-binding classes for the dream image screens, and the related paywall and natal info screens, look up their child views through R.ViewIds. That does not match the usual Android resource id class, R.id, where view ids normally live. Because of this, these bindings probably fail to compile or point at the wrong place, and the fragments cannot inflate their layouts. Every lookup in these bindings should resolve its view ids through R.id. The missing-view reporting and the lookup order must stay exactly as they are.

FragmentDreamImageShowingBinding's bind method has a labeled block, missingId. Before each lookup, the block writes the current id into a local variable. It then calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. The comments explain why: id is rewritten before every lookup, so the exception after the block names the first missing view. The lookups cover btnDownload, btnShare, imgClose, imgDream, lnButtons, lnReport, tvDate, tvIsThereProblem, tvReport and tvTitle. Each one reads its id from R.ViewIds. clMain is the exception, because it is just rootView cast to ConstraintLayout.

The problem is the reference itself. Android puts view ids under the nested class R.id. R.ViewIds is not the conventional place, and I expect it to be unresolved, or at least out of step with the resources these layouts declare. The same pattern shows up in FragmentDreamImagePurchaseBinding, FragmentDreamImageLoadingBinding, FragmentPaywallAstrologyBinding and FragmentNatalInfoAstrologyBinding, and probably in other bindings too. So this is a naming mismatch applied across the board, not a bug in one file.

I could add an alias class called ViewIds that forwards to R.id. That would leave the binding code untouched, but it would keep a nonstandard indirection alive. It would also make the bindings disagree with how other code refers to ids. Replacing each reference with R.id directly is simpler and matches the convention. I change both places in every block: the assignment to id and the argument to findChildViewById. If I changed only one, the error message could name a different id from the one that was actually looked up.

Behaviour otherwise stays the same. The lookup order is unchanged, so the comment's promise still holds: the first missing view is the one reported, and later views are not checked. A view with the right id but the wrong type still throws ClassCastException at the assignment, as the paywall binding's comment says. The root cast for clMain, and clDreamImagePurchase in the purchase binding, is untouched. Ids with unusual casing, such as TvNatalInfoChart in the natal info binding, keep their exact names. Only the class qualifier changes.

The other binding classes need the same treatment, and I still need to search the whole project for any remaining R.ViewIds use, including non-binding code. For testing, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. Another test should remove one view, for example btnShare, and check two things. The thrown message should name that id's resource entry. It should also name the first missing view even when several are absent.